The main scaffold body stores its inputs under names that don't describe what they hold: showDialog, showBanner, enabled, level, showHint, topContent, bottomContent, count, actions, footer, pager and text. Its doc comment also names StartPage and FinalPage, but the calls actually go to AudioUtils.homeScreen and AudioUtils.settingsScreen. This makes it hard to trace which value reaches which screen argument, and easy to wire a caller wrongly. I want the names and comments to say what each value means, matching the related wrappers, with no change in behaviour.

MainScaffold is a three-argument Lambda. It takes padding values, a composer and change bits, and uses pager.g() to pick content. Page 0 calls AudioUtils.homeScreen with the preferences, after Intrinsics.checkNotNull on them. Page 2 goes through the other branch. There it remembers a StateFlagSetter over the boolean state, stores it via composer.a0 when composer.F() returns the z.k_2.a marker, and calls AudioUtils.settingsScreen. Any other page only opens and closes a composer group. The logic is fine. What's wrong is that the fields say nothing about their contents. The javadoc names pages that the code doesn't call, and one comment says onShow "sets the text state", where "text" is really a boolean state object.

I can recover the real meanings from where each value flows. The first two booleans become the first two boolean arguments of both screens, so they are subscribed and purchased. The next boolean, the int and the following boolean go only to homeScreen; they are deviceConnected, batteryLevel and processingActive. The two Function0s passed as top and bottom are onStart and onStop. The int after them is remainingCount. The Function1 that both screens receive is onNavigate, and the trailing Function0 given only to settingsScreen is onSettingsAction. The W_2 whose g() picks the page is selectedTab, and the S_2 that onShow sets to true is dialogVisible. The sibling restart wrappers for homeScreen, mainScreen and sliderRow are getting the same vocabulary, so this class should use identical names. Then a value can be followed across them without translation.

One option is to leave the fields alone and add comments explaining each one. I'd rather rename, because the field names appear again at the use sites inside invoke, and a comment at the declaration doesn't help there. I won't reorder the constructor parameters or change any types. Callers pass arguments positionally, so keeping the order and types exactly as they are makes this a pure rename for them. The cast of each function argument to Lambda also stays, so a non-Lambda function still throws ClassCastException in the constructor. I'll update the javadoc to name homeScreen and settingsScreen and selectedTab.g(), and fix the NullPointerException and onShow comments to use the new names. The short locals inside invoke (dialog, banner, top, bottom) are narrowly scoped, so I'll leave them in this pass, now assigned from the well-named fields.

The edge cases to keep intact: preferences may still be null until page 0 is shown, and reaching homeScreen with null still throws. Pages other than 0 and 2 still render nothing. The remembered onShow is still created only when the composer returns the marker. The composer keys and the flag constants 2100224 and 8 passed to the screens must not change, because they are tied to composition identity and argument stability.

Any reflective or string-based access to the old field names would break. I should search the project for showDialog, pager, topContent and the rest used as field accesses on MainScaffold, though I expect callers only use the constructor. The other restart lambdas need the matching renames so the naming stays consistent.

A test should pin down argument routing, since a rename makes a swap easy. For page 0, homeScreen should receive subscribed and purchased as its first two booleans, then deviceConnected, batteryLevel, processingActive, onStart, onStop, remainingCount and onNavigate, in that order. For page 2, settingsScreen should receive subscribed, purchased, the onShow setter, onNavigate and onSettingsAction, and invoking onShow should set dialogVisible to true. A third page value should call neither screen. Page 0 with null preferences should still throw NullPointerException.